In the Livetheme screen, the request that fetches the theme list is held in a variable named jsonArrayRequest. It is actually a StringRequest for the theme list, so the name misleads anyone reading the code. The variable should get a name that says what the request is for, and behavior should stay exactly the same.

In CCCLCT2203_2203_Livetheme the code builds a StringRequest with GET on url, wiring in themeListResponseListener and themeErrorListener. It then adds the request to AppHelper.getRequestQueue(this) and hides noNetworkImage. The local is called jsonArrayRequest, but it is not a JsonArrayRequest. It fetches the theme list as a plain string, so the name suggests a different Volley type and a different response shape. I'll rename it to themeListRequest to match its listener names.

The variable is local and is used in two places: where it is built and where it is queued. Only those two need touching. Nothing about the request's method, URL, listeners or asynchronous ordering changes, and the comment above the add call still holds. This is part of a wider naming cleanup in sibling classes, such as jsonurl becoming themeListUrl. No new test is needed beyond checking that the screen still loads the theme list as before.